The gas recharge form can be submitted with no operator selected. After a real operator is picked and the spinner returns to its placeholder, the old operator id is still used. On some validation paths the operator is not checked at all. Every submission should require an operator that is currently selected.

Right now the operator check in validate is an `else if` hanging off the block before it. When that earlier condition holds but nothing inside it returns false, the empty-operatorId check never runs. The spinner listener also skips the placeholder entirely: for company_id -1 it leaves operatorId alone. So a reset to position 0, or the user picking the placeholder, keeps the last real id, and validation passes on a stale value. I will make the operator check its own `if` so it runs on every path. In the listener, when a row view is present, I will assign operatorId from the chosen item, or "" for the placeholder.

I am keeping the `view != null` guard, so callbacks without a row view still leave operatorId unchanged. The first placeholder callback with a view just sets "", which matches the empty start. The data card, DTH and electricity fragments share the same pattern and get the same treatment. Tests should cover three cases. Picking an operator and then the placeholder should fail validation. Resetting the spinner to 0 should fail validation. The path that used to skip the operator check should now show the "Please select the opeartaor" snackbar.